The callback interfaces on EnhanceVideoEditor have meaningless names like Ctry, Cdo, Cfor, Ccase and Cbyte, and they all use a single method named This. Code that implements them is hard to read and review. The interfaces and their methods should get names that say what each one does.

EnhanceStopListener implements EnhanceVideoEditor.Ctry, and its This(editor, progress, extra, data) method always returns false. The same method name is used by the draw, completion, position and ready callbacks, so a reader can't tell which is which. VirtualVideoView passes the same Ctry interface to setOnInfoListener and forwards what, extra and obj. That makes it a message or info callback, so I'm naming it MessageListener with onMessage. The others follow the same pattern: DrawListener.onDraw, CompletionListener.onComplete, PositionListener.onPosition and ReadyListener.onReady.

This has to be a coordinated rename. The interface declarations inside EnhanceVideoEditor change, and so does every implementer and every anonymous class. If any site is missed, its @Override won't compile, so the compiler will find the stragglers. Behaviour should not change at all. EnhanceStopListener still returns false, and the VirtualVideoView callback still always returns false. A test should pin down that these return values stay false and that info messages are still forwarded unchanged.